The JavaScript-exposed `isLinkedNet` check can hang indefinitely when the target host is slow or unreachable, and it never releases its HTTP connection afterward. The check should give up after a bounded wait and free the connection every time it runs.

Right now `isLinkedNet` opens an `HttpURLConnection` to the given link, sets a browser-like User-Agent and Accept-Language, and returns "false" unless the check succeeds. No connect or read timeout is set, so the call can block on a dead or stalled server for as long as the platform default allows. That is probably long, and it ties up the calling thread behind the JavaScript bridge. The connection is also never disconnected, so sockets and streams can leak on repeated calls.

I am setting explicit connect and read timeouts of 15000 ms each. I am also moving the connection variable out of the try block so that a finally clause can call `disconnect()` whenever a connection was opened. The null check covers the cases where URL parsing or `openConnection` throws first. If a timeout hits, the existing catch still returns "false". A test should confirm that an unresponsive endpoint yields "false" within about the timeout, and that a reachable link still yields the same result as before.